When a live room opens, it never shows the room's information panel or its bottom menu. The layout hook is empty and nothing calls it, so users in the room cannot see who owns the room or reach its controls. Each part should appear exactly once.

In LiveLayoutActivity, the code that stores roomId, createrId and groupId into LiveInformation finishes without building any of the room's view parts. initLayout(View contentView) exists but has an empty body, and nothing in this class calls it. As a result, the room info view and the bottom menu are never attached. The integration test for the music rooms expects the owner's name and "ID:7001" to show up, and it expects a mic seat to respond to a click, so the room needs these parts.

I'll have initLayout call addRoomInfoView() and addRoomBottomView(). Then I'll invoke it right after the LiveInformation setup, passing the window's decor view, because that point is where the room's identity is known. Subclasses such as MusicActivity may override initLayout or call it themselves. I still need to check that the two add methods guard against being added twice, because the contract should be once per part. A test should check that each part is present exactly once after launch.